In the IcoDecoderTest test class, the "fully opaque" version of the shared pixel fixture `rows` is built twice, with the same expression. One copy is a local in the paletted/24-bit DIB test, and the other is inline in an assertion that checks 32-bit DIBs with all-zero alpha. Keep a single definition that both tests share, so the expected pixels cannot drift apart and the tests read more clearly.

The test class has a `rows` fixture of ARGB pixels. `loadsPalettedAnd24BitDibsThroughABmpHeader` builds a local `opaque` from it by OR-ing `0xff000000` into every pixel, then decodes 24 and 8 bpp DIBs through Coil and checks the result against that. A later test encodes `clear` (the same rows with alpha masked off by `and 0xffffff`). It expects `IcoDecoder.decodeIco` to treat all-transparent 32-bit data as opaque, and it rebuilds the identical OR expression inline as the expected value. Both places mean the same thing, so two copies only invite them to diverge.

I'll move `opaque` up to a private class-level val next to `rows`, drop the local copy, and point the inline assertion at it. A companion helper or a lazy value would add nothing, since it is a small derived list computed per instance, just as `rows` is. `rows` must be declared before `opaque` for initialization order, and it already is. Nothing outside this test class changes. No new test is needed: the existing assertions keep pinning the same expected pixels, now from a single source.